When a notification is dismissed, the dispatcher picks the next pending notification only by checking that its key differs from the dismissed one's. It can then show an entry whose key is already being displayed by another delegate. Pending entries should be skipped while any active notification shares their key.

In processNotification, after the dismissed notification's slot is freed, the loop over pending entries compares `previous!!.key()` against `next.notification.key()`. It takes the first entry that differs. The only thing it guards against is immediately re-showing the notification that was just dismissed. The queue is shared across delegate types, and activeNotifications can still hold entries in other slots. So a pending item may duplicate one of those on screen and still get dispatched. I want to check the candidate's key against every value in activeNotifications instead, using a none-match, and skip it if any active notification matches.

This probably also removes the need for the `!!` on previous in this condition. I still need to confirm whether the dismissed item has already been removed from activeNotifications before this check runs. If it hasn't, its key stays excluded anyway. The KDoc on pendingNotifications and on processNotification describes the old rule, so both need to say "differs from every active one".

A test should cover two delegates. One keeps showing key A while a different key is dismissed. A pending A must then be passed over in favour of a later B.